The real-name identity presenter is out of step with the rest of the app. The shared `subscribeForResult` helper is imported from its old package, and the arguments are passed in the wrong order. The result callbacks it invokes on `RealNameIdentityView` also seem not to match the names the view contract uses: successful submit, successful resubmit, and the resubmit info.

The presenter should build again and report each result through the right view method. Behaviour should stay as it is today: the same requests are sent, with the same flag and the same null handling.

Right now each of the three presenter methods casts `model` to `RealNameIdentityModel` and calls the request. It then chains `subscribeForResult(model, view, flag)` on the result, imported from `common`. In the callback it forwards `it.result` to `onSubmitRealName`, `onReSubmitRealName` or `onGetResubmitRealNameInfo`. The helper now lives under `app.common` and takes the view before the model. The Renew and Register presenters are moving to the same import and to `(view, model)` order, so this file has to follow suit.

The view callback names need a look in the current `RealNameIdentityView`. I expect them to be `realNameIdentitySuccess`, `resubmitRealNameSuccess` and `resubmitRealNameInfo`, and I'll rename the calls to match rather than add forwarding methods to the contract.

I'm only reordering and renaming, so everything else stays put:
- Both submit calls keep passing `true`.
- `getResubmitRealNameInfo` keeps passing `false` and still sends an empty `BaseRequest`.
- A null model still skips the request.
- A null view still drops the result quietly through the safe call.

I'm not touching the odd trailing semicolons. Swapping the first two arguments is probably caught by the compiler if the helper's parameters are typed as view and model, but I'll check its signature rather than assume it. The other presenters that call this helper still need checking. The WorkType contract also needs its unclear `d_2` annotation replaced with `NotNull` on the model return, the parameters and the view argument.

A test should pin down three things:
- Each presenter method calls the matching view method with the response's `result`.
- The flag reaching the helper is `true` for both submit paths and `false` for the info path.
- A null model produces no request and no view callback.